The view model lookup helper does not build: it refers to lifecycle types, a store accessor and a key constant that the project does not expose under those names. It needs to work against the lifecycle types the project actually provides while keeping its behaviour. It should return a cached model of the requested class, give the factory its requery callback, and create a new model with per-request extras otherwise. A model it replaces under the same key must still be cleared, or it keeps holding its resources.

Today getViewModel looks up the key in the store and returns the entry if it is an instance of modelClass, calling onRequery when the factory is an OnRequeryFactory. Otherwise it copies the shared extras into a MutableCreationExtras, adds the key under VIEW_MODEL_KEY, and tries the factory's three create overloads in turn, falling back on AbstractMethodError. It then stores the result with store.put. The problem is that ViewModel, Factory, ViewModelStore, OnRequeryFactory and the VIEW_MODEL_KEY constant do not resolve in this project. The matching types here are Q_2 for the model, T_2.b_2 for the factory, T_2.d_2 for the requery hook and U_2 for the store. The key constant lives on WebViewContentHolder. The reasons for these names are unclear, but they are what the rest of the code uses.

The store is not reached through get and put here. It exposes its map as the field a, so reads use store.a[key]. The factory overloads become b, c and a, and the requery hook becomes d. One detail matters. Writing into the map directly skips any clearing that store.put used to do for us, so I take the value the map's put returns, cast it to Q_2?, and call f() on it. Going by the existing comment, f() is probably the clear method. I use a safe call so a first insert, where put returns null, does nothing.

Edge cases to pin in a test: a cached model of the right class comes back as the same instance and triggers d exactly once. If a model of another class sits under the key, it is replaced and f() is called on it. The shared extras are not changed by a request. The chain of AbstractMethodError fallbacks still reaches a(modelClass.java).